Several stage classes carry misspelled private identifiers. Examples are the win-check method `checkWinCondiotion` and, elsewhere, names like `isFlipeed`, `banan` and `checkWonCondiotion`. The typos make the code harder to search and read. They should be spelled correctly, and game behaviour must stay exactly as it is.

In Stage14 the private method `checkWinCondiotion` runs when a lamp lights. The call sits in the `onModifierFinished` callback, right after the green light at that index is made visible. The method walks `greenLights` and treats the stage as won only if every light is visible. The name is simply misspelled. Fixing it means renaming both the declaration and its single call site in this file together. Because the method is private, nothing outside the class can depend on the old name.

I am making a plain rename and nothing else, so the lamp logic, the modifier timing and the win check stay untouched. The same typo appears as a private method in Stage17 and Stage22, and Stage11 has `checkWonCondiotion` and `isFlipeed`. I am fixing those in the same pass, along with the `banan` field in Stage27, so the spelling is consistent everywhere. No test is needed beyond confirming that the project compiles and each stage still triggers its win check at the same points.